Fragment code calls the activity it lives in a plain AppCompatActivity, so nothing in the types says which activity hosts the app's screens. We want one app-owned host activity type that MainActivity is and that every fragment caller uses, so host-level behaviour has a single home.

Right now the like toggle in LikeClickListener takes the result of mainFragment.h() as an AppCompatActivity and passes it to ProjectCatalog.loadLikedIds. The same generic type shows up across the UI code: DelayedActionRunnable, SimulatorClickListener, DialogConfirmListener, ProjectCatalog.likes, AppUtils.getUsername, and a cast in BoolArrays. Each of them really means "the app's main host". I'll add a thin base class between AppCompatActivity and MainActivity. Casting to MainActivity everywhere is the other option, but it would tie the UI helpers to the concrete activity. The base class gives one extension point, and MainActivity stays a subclass of AppCompatActivity, so its behaviour is untouched.

Every holder of h() has to switch together, and h() must return the new type. The ProjectCatalog helpers that take the host need their parameter types changed too; loadLikedIds still needs a look. The likes are read through getPreferences on the host, and the runtime activity is still MainActivity, so the stored preferences file is probably unchanged. A test should check that toggling a like still reads and writes the same stored ids.